Lambdas across the UI layer return an unclear placeholder, `k7.i_2.a`, where Kotlin expects the unit value. That obscures intent and ties every lambda to an opaque symbol. They should return the standard Kotlin unit value, so the code reads as ordinary Kotlin and no longer depends on that odd reference.

In `LanguageDialogContent`, each branch of `invoke` ends by returning `k7.i_2.a`. That covers the early return after `composer.M()` when nothing has changed, the path that renders the close button through `s0_2.k`, and the default branch that calls `LanguageSettings.showLanguageDialog`. The same pattern runs through many other `Lambda` subclasses, including navigation options, restart lambdas and action callbacks. The name is unclear, but each use sits where a Function's "no result" value belongs, so it is probably standing in for `kotlin.Unit.INSTANCE`.

I'll replace every such return with `kotlin.Unit.INSTANCE` directly rather than keep an alias. An alias would keep the indirection I'm trying to remove. Control flow and the arguments to `s0_2.k` and `showLanguageDialog` stay as they are. Files beyond these still need a search for leftover references to `k7.i_2.a`. If none remain, that symbol may become removable. A test should check that invoking these lambdas yields `Unit.INSTANCE` and that the dialog composables still render.